The sum computed on the dashboard never shows up on the notifications screen: its sum field always opens empty, so the user has to type the number in again. The dashboard's latest sum should be pre-filled there, and the field should stay empty when the dashboard produced no usable sum. The fragments also rely on unclear context helpers, which should become the standard context lookups.

Right now NotificationsFragment has an instance field `total`, which is copied into the sum field when its view is created, and 0 leaves the field empty. DashboardFragment "sets" it by building a new NotificationsFragment, writing `test.total`, and then dropping that object. The instance the user later opens is a different one, so its `total` is always 0. The simplest fix is to make `total` a static field and have the dashboard write `NotificationsFragment.total` directly. Passing arguments through a Bundle would need the dashboard to have a handle on the fragment that is actually shown, and that is probably owned by the navigation setup. A static field fits the existing one-way handoff. The drawback is that the value lives for the whole process and is shared by every instance, which is fine here since there is only one "last sum". The dashboard's branch that finds leftover characters still resets it to 0, so that case keeps the field empty.

While I'm in these fragments I'm also replacing the unclear `l()` and `s1()` calls. The toasts get `getActivity()`, and the ArrayAdapter and SharedPreferences get `requireContext()`. These calls run during view creation or in click handlers, so the fragment should be attached at that point. A test should compute a sum on the dashboard, open notifications and expect that number in the field. After input that leaves characters behind, the field should be empty.